Cell-signal handling repeats raw "magic" values: 99 for an unknown ASU/RSSI reading, and the usual ASU bounds. These literals are scattered across the scanners and the signal receiver. Give them one shared, named definition so every reader of signal data uses the same meaning and the same thresholds.

In the old-API scanner, each NeighboringCellInfo whose getRssi() equals 99 is skipped, and a comment explains that 99 means unknown. The same 99 appears in SignalStrengthReceiver's GSM check. NewApiCellScanner hard-codes 31 and 0 as the ASU bounds for non-LTE/WCDMA cells. Nothing is broken. The risk is that these literals drift apart, and a reader has to know what 99 means at each use. I'll point them all at named values in the shared Constants class under persistence.util. The UNDEFINED_ASU_LEVEL constant there probably holds 99; I still need to confirm that.

Behaviour must stay identical, so the constant's value has to match the old literal exactly. I'm leaving the -120 CDMA sentinel and the 97 LTE/WCDMA maximum as they are for now. In this file the existing comment still applies. A test should pin down that a cell with RSSI 99 is still skipped and that a valid RSSI still produces a measurement.